Several fields in UserSession have names that do not match what they hold. The user-info response fills them from "level", "vip_level", "is_back" and "guest_create_time", yet the session stores these as nickname, pendingState, isRealName and lastPayTime. This misleads anyone reading the customer-service code or the login reporting. For example, a "real name" check actually triggers the returning-player login report, and a "pending state" decides the VIP group routing. Rename the session's fields and accessors to match the data they carry, with no change in behaviour.

Right now UserSession keeps four values under names that describe something else. UserInfoCallback writes the numeric "level" as a string into setNickname. It stores "vip_level" (defaulting to -1) through setPendingState and "guest_create_time" through setLastPayTime. It sets setRealName from "is_back" == 1, and then calls reportLogin when isRealName() is true. CustomerServiceManager reads getPendingState to fill source.vipLevel and to decide whether the Qiyu group id applies. It reads getNickname for the "userLv" info item. None of these names matches what the server sends, so the VIP routing code reads as if it depended on some pending state.

The fix is a pure rename: nickname becomes level, pendingState becomes vipLevel, isRealName becomes isBack, and lastPayTime becomes guestCreateTime. Each setter and getter follows its field: setLevel/getLevel, setVipLevel/getVipLevel, setBack/isBack, setGuestCreateTime. Types stay the same, so level is still a String and vipLevel still an int. I could leave the fields alone and only add comments, or add new accessors next to the old ones. Either way the misleading names would stay in the callers, and having two names for one value is worse. The copy method that assigns every field from another session has to use the new names. The toJson javadoc lists the fields that are left out, so it needs the new names too. Since it says these fields are excluded, toJson's body probably has nothing to update, but I'll confirm that.

Callers have to change along with the class. UserInfoCallback moves to the new setters and uses isBack() for the reportLogin branch. CustomerServiceManager uses getLevel for the level item. The VIP block renames its local to vipLevel, and its comment now talks about the VIP level instead of a pending state. The conditions stay exactly as they are: vipLevel >= 0 sets source.vipLevel, and vipLevel > 0 with groupId != -1 sets source.groupId. So the -1 default from optInt still skips both. CustomerServiceTest calls setPendingState(3) and must switch to setVipLevel(3). I'll also search the project for any other users of the old names, since the build will break on any I miss.

Nothing about behaviour should move. The existing customer-service test sets a VIP level of 3 before opening the chat. It should keep passing under the new setter, which shows that the group routing path still sees a positive level. A useful extra check is that copying one session into another carries over level, vipLevel, isBack and guestCreateTime unchanged.